This item binding no longer builds against its base class, SimpleItemBinding2. The base now names its three views icon, title and subtitle, keeps the bound item in mItem, and declares the setter as setItem. This subclass still uses logoImage, dateText, resultText, lastMatchItem and setLastMatchItem. The binding needs to compile and match the base class again. Its behaviour must not change: the home logo goes to the image, the date and the result go to the same views as before, and a null item still clears them. Callers should bind the item through setItem.

Right now the constructor hands three views from the bindings array to the base constructor in this order: bindings[2] as the ImageView, bindings[3] as a TextView, and bindings[1] as a TextView. It then clears their tags through the old field names. setVariable routes variable id 34 to setLastMatchItem. The setter stores the value in lastMatchItem and sets dirty bit 0x1. executeBindings reads lastMatchItem, works out the home logo, the date string and the result string, and under the 0x3 mask passes them to loadImage and TextViewBindingAdapter.setText on logoImage, dateText and resultText.

The base class has renamed these members, so every one of those references fails to resolve. The @Override on the setter also fails. I will fix this by pointing the subclass at the base's current names. I will not add the old names back into the base. Other bindings with their own bases are moving to the new names as well, such as mMatch and imageView1 in the match row and mModel and mLoading in the prediction detail. Aliases in one base would leave the code split across two naming schemes. One mapping needs care. The base probably assigns its constructor arguments in the order icon, title, subtitle, so title is bindings[3], the old dateText view, and subtitle is bindings[1], the old resultText view. I should check this against SimpleItemBinding2. If it holds, the date string goes to title and the result string to subtitle, and every view shows exactly what it showed before.

Only names change. The variable id 34, the 0x1 dirty bit, the 0x3 mask and the loadImage arguments, including attribute 2130969358, stay as they are. A null item still sends a null URL to loadImage and clears both texts. I will also update the constructor comment so it names icon instead of logoImage.

Callers of setLastMatchItem on this binding will need to call setItem. I still have to search for them. A test should set a LastMatchItem through setItem, and also through setVariable(34, ...), then run pending bindings. It should check that title shows the date, subtitle shows the result, and the icon receives the home logo URL. Setting null should clear both texts.